The Gaia content web service interface is public and built on loosely packaged types (content.ContentItem and gaia.*). Those types sit outside the project's ws model packages. It should use the project's own ws model classes and stay internal to its module, so the service and its models don't leak as public API.

Today GaiaContentWebService is a public interface whose Retrofit methods are typed with ContentItem from a bare content package and with ContinueWatching, FavoriteId and FavoriteIdsRequest from a gaia package. I want the endpoints to deserialize into the ws models instead. GaiaContentWsModel in com.dalrera.android.tv.gen8.ws.model is the Gson-annotated tile model, and the continue-watching and favorite models live in app.model2. The least disruptive way to switch is import aliases. Each new type is imported under the old short name, so the method signatures and KDoc stay untouched. Renaming every use would touch more lines for no behavioural gain.

I am also making the interface internal. Callers outside this module will then fail to compile, so users of the interface and of the old types probably still need a look, and the old types may need moving or removing. The field names on the new models have to match the JSON the endpoints return. A test should parse a sample content response into GaiaContentWsModel and check that a content with no id reports isValid false.